Bundle-building code in the navigation argument classes wraps each Class.cast call in an extra explicit cast to Parcelable or Serializable. Class.cast already returns that type, so the extra cast is noise that linters flag. These casts should be removed everywhere without changing behaviour.

In SharedKeyDetailArgs the bundle branch checks whether SharedKeyDetailUiModel is assignable to Parcelable, or whether the value is null. If so it calls putParcelable. If the type is Serializable instead it calls putSerializable. If it is neither, it throws UnsupportedOperationException. Each put wraps Parcelable.class.cast(...) or Serializable.class.cast(...) in a further (Parcelable) or (Serializable) cast. Class<T>.cast returns T, so these outer casts are redundant. They only make the code look unsure of its own types. I will keep the reflective cast itself, because it is what gets an argument of static type SharedKeyDetailUiModel accepted by putParcelable and putSerializable. Replacing it with a plain cast would be a larger change.

The same pattern repeats in the other navigation argument classes, such as HomePassesToOfferDirections, PaymentFlowToFinalAction and DealerFragmentArgs. I will apply it uniformly there. Nothing changes at runtime: a null value still goes to putParcelable and the exception path stays as it is. Existing bundle round-trip tests should keep passing, and a compile is the main check.